The photo editor and its action menus have no layout references in the shared layout-ID holder, which today covers only the stories screens. The editor's activity, its tool fragments and the popup/list menus need stable layout handles so they can inflate their screens from one place.

Right now LayoutIds holds entries only for the stories UI, such as toast and textInputDialog. The photo editor code is being wired into this module: PhotoEditor already looks things up through holder classes like ResourceIds and StringResIds. Its activity, the brightness, color-adjust, crop, filter, photo-view and rotate screens, and the edit-tool item row all need layout IDs. The menu classes in ui.menu also need IDs for the popup, the list, and the vertical and popup item rows. I'll add these as static finals pointing at the pe_ and pehost5_ prefixed R.layout entries, and keep the grouping comments used for the stories entries. I'm not scattering R.layout references through each fragment.

The menu constants keep snake_case names such as menu_popup. The other constants use camelCase, so the menu names probably match how the menu code already refers to them. I still need to check that. I also need to make sure each referenced layout resource actually exists under that prefixed name, or the build fails. A test should pin down that every constant resolves to a layout that inflates. It should also check that the editor fragments still re-attach after activity recreation using their tags.